HotSpotFragment is hard to read and maintain because nearly everything it touches has an unclear one- or two-letter name. This covers the animation helpers, the tab and ranking adapters, the background-task utility, the tab event, the click callback interface and the App string lookups. Strings and arrays are fetched by raw numeric IDs. Related fragments such as HotArticleFragment and HotSpotListByAdapterFragment are being moved to readable names, and this fragment needs to follow so the project compiles against the same classes. Its behaviour must stay the same: the ranking menu animation, tab switching and grid picks.

Right now the fragment imports `com.a.c.a_2` and `com.a.c.c` for view translation and property animation. It uses `ai`/`aj` for the fragment tab adapter and its checked-change listener, `cj` for the ranking grid adapter, `q.a(new s<…>)` for off-thread work, and `g` as the item-click interface. The otto subscriber takes `com.lordenor.wxrd.a.a_2`. Text comes from `App.a(2131492896)`, `App.a(2131493130)` and `App.b(2131099649)`. None of this tells a reader what is going on, and the sibling fragments now reference the readable types: nineoldandroids `ViewPropertyAnimator` and `AnimatorListenerAdapter`, `FragmentTabAdapter`, `RankingMenuAdapter`, `AsyncExecutor`/`BackgroundTask`, `ShowMainTabEvent` and `ItemClickedListener`. This fragment has to move to the same types or it stops compiling.

Most of this is a direct rename. `a_2.e(view, y)` becomes `setTranslationY`, and `a_2.a(view)` becomes `getTranslationY`. The chain `c.a(v).c(y).a(300L).a(listener)` becomes `animate(v).translationY(y).setDuration(300L).setListener(...)`, and `.d(alpha)` becomes `.alpha(...)`. The tab adapter's `a(position)` becomes `showTab`, and its three-argument `a` becomes `dispatchOperation`. The string lookups switch to `App.getStr(R.string.hot_rank_default_title)`, `App.getStr(R.string.hot_rank_pack_up)` and `App.getStringArray(R.array.hot_spot_tabs)`, and `App.i()` becomes `getAppResource()`. One wrinkle is that the file already imports the project's own `annotation.util.ViewHelper`. I'll call the nineoldandroids `ViewHelper` by its fully qualified name rather than adding an import that would clash.

`ChannelItem`'s fields also change name, from `catid` to `id` and from `position` to `sort`. The background task keeps its logic. If the first row has id 0 it only gets the current title. Otherwise a fresh id-0 item with that title and sort 0 is added. The `mTables.get(0)` call still assumes at least one row, and I'm not changing that assumption here.

The ranking grid click needs the most thought. Before, `cj.a(new GridViewItemClickedCallback())` handed the callback to the adapter, which presumably built the bundle itself. `RankingMenuAdapter` does not obviously offer that hook. Rather than guess at an adapter method, I'll set an `OnItemClickListener` on `mGridView` that looks up `getItem(position)`. It builds a bundle with "title" set to the item's name and "catid" set to its `id`, then calls `onItemClickedCallback(position, bundle)`. The receiving side keeps reading the same "catid" key. I still need to check that the old adapter produced exactly those keys, and that `getItem` returns a `ChannelItem`. The listener is a lambda, so I should confirm the build accepts Java 8 lambdas.

The animation logic itself stays as it is. `mIsShow` is still true when translationY equals 0. `versionAnimationByMenu` still animates to minus the menu height or to 0 over 300 ms and sets the final visibility in `onAnimationEnd`. `onTabsEvent` still ignores events until `isInitAnimation` is set. The drawable ID 2130837559 stays numeric for now. The other fragments change alongside this one, and the shared classes are renamed elsewhere.

For testing, the useful checks are these. A grid tap should deliver a bundle whose "catid" matches the tapped item's `id` and whose "title" matches its name. Toggling the menu should flip between translation 0 and minus the height, with the title text switching between `title` and the pack-up string. A `ShowMainTabEvent` should close an open menu and never open a closed one. The tab adapter should also still be created before `onPageSelected` runs at the end of `initDate`.